DateUtils names its formatting helpers format2 and format3. The numbers say nothing about what the methods do, and callers have to remember which suffix takes a long and which takes a Date. These should all be overloads of a single format name, like the existing format(Date), so the API reads naturally. Formatting behaviour must stay exactly the same.

Right now format2(long, SimpleDateFormat) wraps the millis in a Date and formats it. format3(Date, SimpleDateFormat) formats the Date directly. There is already a one-argument format(Date) that delegates to formatDate. The suffixes probably exist only to avoid a name clash, but Java overloading resolves these signatures by parameter type: (long, SimpleDateFormat), (Date, SimpleDateFormat) and (Date) are all distinct. So I can rename both helpers to format. I prefer that to longer descriptive names like formatMillis, which would overload the existing one-argument formatMillis(long) wrapper.

Inside this class, formatMillis, formatDate and the timestamp-splitting code that multiplies seconds by 1000 all call the old names and need updating. One subtle point is that format(Long.valueOf(timestamp) * 1000, exifFormat) must still bind to the long overload. Long times int unboxes to a long, so it does. Other classes may also call format2 or format3 and still need a look. The same suffix cleanup is being done in SpUtils and ChatEntranceActivity. A test should check that both overloads produce identical strings for the same instant and format, and that the timestamp splitter's output is unchanged.